Login and registration results come back as an untyped state. The success payload has to be cast by hand, and the "User is not registered" check compares the error's string form, not its message. Results should carry a typed Boolean, and that check should match on the error's message.

Right now the password-login fragment reads the success payload through `it.data` and casts it to Boolean. True routes by the saved area, either to home or to the location picker. False shows the failure sheet. `ResultState` is becoming generic, and the login handlers take `ResultState<Boolean>`, so the success payload is read from `value` here. I keep the cast for now so the branch logic stays exactly as it is. The `binding` property also has to lose `private`, probably because code outside the fragment that reacts to the result needs to reach its views. That still needs a check.

The same typing runs through `LoginRegistStateHandler`, `LoginRegistStateRefHandler`, `RegistrationStateHandler` and `BaseLoginFragment`. In BaseLoginFragment and RegistrationStateHandler the "User is not registered" test now compares `error.message` case-insensitively instead of the error's string form. A null message then simply fails the match.

Tests should pin down three things:
- Success true with and without a found domain goes to the right screen.
- Success false shows the failure sheet.
- Only that exact message, in any case, triggers the registration path.